The dialog that explains how to open the vault (type the password on the calculator and press "=") has a generic name, CloseDialog, that says nothing about what it does. Callers like the calculator's help action read as if they show a closing prompt. Its name and doc comment should describe its real purpose.

Today showHelpDialog in CalculatorFragment creates a CloseDialog and shows it under CloseDialog's simple name as the tag. That class is a one-button dialog built on DialogGuideEnterPassBinding, and its OK button only dismisses. So its content is the enter-password guide, but its name and comment only describe the button. The binding name already says "guide enter pass", so I'll rename the class to GuideEnterPassDialog to match it. I'm renaming rather than adding a wrapper or leaving the old name in place, because a second name for the same dialog would just keep the confusion going. The doc comment should also say what the dialog explains, and it should still note that OK only dismisses.

The behaviour stays the same. The dialog's fragment tag comes from the class's simple name, so the tag changes too. Anything that looks the dialog up by the literal "CloseDialog" string would break, and that still needs a look. Every import and reference has to move: the calculator fragment, the setup flow that shows the one-time guide, and LockJobsTest. The tests should pin two things. After setting a password, GuideEnterPassDialog appears and tapping btn_ok dismisses it. The help menu action shows the same dialog, and it is gone after OK.